The test mail helper repeats the same scan of the mail folder in two places: collecting messages whose raw text contains a string, and deleting such messages left from an earlier run. The two copies can drift apart in how they list and read files. The helper should do that selection once, for both uses, with unchanged behaviour.

Today `containing` lists `DIR`, treats a null listing as empty, reads each file as UTF-8 and, on a match, parses it into a `MimeMessage` from a `FileInputStream`. `removeContaining` repeats the same listing, null guard and UTF-8 read, only deleting the file instead. This is the same kind of copy-and-paste that the other test helpers are being cleaned of, where the RMI server startup is moving into a shared utility. I pull the selection into one private method that returns the matching files. `containing` then parses them, and `removeContaining` deletes them.

I keep the helper private and return a list instead of passing a callback. The two callers only differ in what they do per file, and a plain list keeps the code simple. A missing folder still yields nothing. Files are still read whole before matching, and parse or delete errors still behave as they do now, since `delete` still ignores its result. A test should check that a message containing a marker is found and, after `removeContaining`, is no longer found.